The "Describe a channel" screen still runs on its own separate builder model. Meanwhile, the prompt editor view model is what actually knows which channel is being re-described and how saved channels are stored. Having two models describe the same screen means the prompt, the build progress, errors, the preview and the finished flag can disagree. Keeping a preview also may not land in the stored channel list.

The screen should be driven entirely by the prompt editor view model. Re-describing should replace the existing channel, and describing a new one should add it.

Right now `channelBuilderScreen` takes a `ChannelBuilderModel` and casts the observed state value to `BuilderState` everywhere. The heading switches to "Re-describe this channel" when `existingChannel` is non-null. The typed text comes from `query`, with the example hint shown in `Palette.TEXT_HINT` when it is blank. The status area branches on `building`, then `error`, then `preview`. The finished effect is keyed on `finished`, and the keep button is a `MethodRef` bound to `ChannelBuilderModel.save`.

The root problem is that this builder model duplicates what `PromptEditorViewModel` already does. That model already loads a blend's prompt into its state through `PromptState.copy`. So the fix is for the screen to take a `PromptEditorViewModel` and read `PromptState` instead.

The field mapping is mostly one to one. `existingChannel` becomes `blendId`, since a null id means a new channel. `query` becomes `prompt`, and `building` becomes `generating`. `error`, `preview` and `finished` keep their names. I considered keeping `ChannelBuilderModel` as a thin adapter over the prompt editor, or mapping `PromptState` into a `BuilderState` before the screen reads it. Both keep two state shapes alive for one screen, which is exactly the drift I want to remove. Swapping the types in place leaves the screen's composition, recomposition keys and text untouched.

The keep action needs a real target on the new model. So `PromptEditorViewModel` gets a `save()` that does several things. It does nothing when there is no preview. It uses `blendId` when re-describing, and otherwise a fresh random id. It builds a `Blend` from the draft's name, description and rule plus the trimmed prompt. It replaces the entry with the same id in the repository list, or appends if none matches. Finally it persists the list and marks the state finished via `withFinished(true)`. The `MethodRef` in the screen then points at `PromptEditorViewModel.class` with the same name, signature and kind. The `modelBits != 4 && !composer.changedInstance(model)` check stays as it is, so the reference is still rebuilt only when the model changes.

Some edge cases need to behave as before. A blank prompt must still show the example text in the hint colour. The status order must stay the same: while generating, neither the error nor the preview shows, and an error hides the preview. The heading must depend only on whether `blendId` is null.

Around the screen, the restart block has to carry a `PromptEditorViewModel`. The build action's "focus the keep button when a preview already exists and nothing is generating" check must read `PromptState`. The finished effect must also read `PromptState.finished` before calling `onFinished`. Whoever calls `channelBuilderScreen` now has to pass the prompt editor model, and those call sites still need a look. It is probably also time to check whether `ChannelBuilderModel` and `BuilderState` are still used anywhere.

A test should cover several points. A state with a `blendId` renders "Re-describe this channel", and one without renders "Describe a channel". A blank prompt shows the hint text. `generating` wins over `error`, and `error` wins over `preview`. `save()` with no preview changes nothing. `save()` while re-describing replaces the blend with the same id instead of adding a duplicate. `save()` for a new channel appends exactly one blend with the trimmed prompt and sets `finished`, which then triggers `onFinished`.